The Kuaishou reward video adapter has two load paths that end without telling the mediation layer anything. If the slot_id is not numeric, a NumberFormatException escapes the load method instead of producing a load error. If the SDK returns a null or empty ad list, neither cache-loaded nor an error fires, so the waterfall stalls until timeout. Both cases should report a load failure through the load listener. The other Kuaishou adapters need the same fix.

At the moment, the load method checks for an empty slot_id and then calls Long.parseLong(slot_id) with nothing around it. A value like "abc" throws NumberFormatException out of the method before init, and the caller gets no load error. The same kind of gap is in onRewardVideoAdLoad. When the list is non-empty it stores the first ad, sets the expiry and fires cache-loaded if a listener is registered. When the list is null or empty it does nothing. For mediation this looks like a request that never finishes.

The fix is to catch NumberFormatException right at the parse, send onAdLoadError("-1", ...) when mLoadListener is non-null, and return before videoMuted, landscape or init are touched. I could validate the string before parsing, but Long.parseLong already defines what counts as a number here, so catching its exception keeps the rule in one place. For the empty list I'll add an else branch that reports "kuaishou ad list is empty." and still leaves rewardVideoAd unchanged. I'll use the same code "-1" as the existing empty-id error, and update the comments to match. The interstitial and native adapters, in both the Ks and KS families, have the same two gaps and get the same treatment. Tests should check three things: a non-numeric slot_id gives exactly one load error and no init; an empty or null list gives one error and no cache-loaded; a valid list still gives cache-loaded and no error.